The binding code for the video detail screen is hard to read and partly misleading. In the method that pushes video and channel data into the views, local variables carry doubled names such as "videoVideo" and "channelChannel". Worse, the channel icon URL is held in variables named as if they came from the video's thumbnails, even though they come from the channel's. The constructor parameters "textView" and "textView2" also hide which view each one becomes. I want names that say what each value actually is, with the screen behaving exactly as it does today.

The bind pass first reads the dirty flags and clears them under the lock. It then reads the video under mask 0x5 and the channel under mask 0x6, and updates each group of views under the same mask. Under the channel mask it walks Channel to statistics to subscriberCount, and Channel to thumbnails to medium to url. Every step is null-guarded, so a missing channel leaves the count at 0 and the icon URL null. The logic is sound. The naming is the problem.

The worst case is the icon URL. It is read from channel.getThumbnails().getMedium().getUrl(), but it is stored in videoVideoThumbnailsMediumUrl, and the intermediate Thumbnail is called videoVideoThumbnailsMediumUrlChannel. Anyone reading setImageUrl(this.channelIcon, videoVideoThumbnailsMediumUrl) would reasonably think the channel icon shows a video thumbnail. The doubled prefixes on videoVideo, channelChannel and channelChannelStatistics add noise and carry no meaning. I plan to name each local after the path it reads: video, channel, channelTitle, channelStatistics, channelStatisticsSubscriberCount, channelThumbnails, channelThumbnailsMedium and channelThumbnailsMediumUrl. I keep the existing videoTitle and videoFormattedPublishDate as they are, because they already follow that pattern.

I could fix only the misleading thumbnail names and leave the rest alone. But the doubled prefixes belong to the same problem, and a half-consistent scheme would leave readers guessing again. I am also not changing any structure: the masks, the null-guard order and the flag handling under the lock all stay as they are. This is meant to be a pure rename that changes no behaviour.

One detail needs care. The new local channelTitle has the same name as the view field channelTitle. The view update already writes this.channelTitle explicitly, so the local shadowing the field is harmless, as long as every view reference keeps the "this." prefix. Likewise, the local channelStatisticsSubscriberCount is still declared before the synchronized block with a default of 0L. That keeps the "null channel gives 0" behaviour the comment describes.

The same clean-up belongs in the abstract base classes. In VideoDetailBinding, the constructor parameters textView and textView2 become subscriberCount and publishDate. In ChannelCardBinding, textView becomes titleView. In both, the field assignments read directly, so the javadoc sentences that explain which argument maps to which field can go. The positional parameter order stays the same, so callers are unaffected. It is still worth searching the project for any other places that depended on those old names in documentation or comments.

Since behaviour must not change, a test should pin down what the screen shows, not how the code reads. Binding a Channel with a title, statistics and a medium thumbnail should set the channel title text, the subscriber count text and the channel icon URL. A Channel with null statistics should give a count of 0. A Channel with null thumbnails, or a null medium thumbnail, should give a null icon URL. A null video should clear the title and publish date. Changing only the video should leave the channel views untouched, and changing only the channel should leave the video views untouched, which confirms the masks still line up.